EgnLayer still sets several fields with bare literals. The layer kind starts at 0, the scale limits at 50 and 1000000000, and the edit-layer check compares kindEditHaikei with 1. Nothing in these numbers says what they mean, and they can drift from the shared definitions the rest of the viewer uses. The defaults and the check should point to the named project-wide values, and runtime behaviour should stay the same.

At the moment the layer class sets layerKind to 0, minScale to 50 and maxScale to 1000000000. The constructor registers the label, dankai and komokuchi shudaizu parameters only when kindEditHaikei == 1. These are magic numbers. The same cleanup is happening in other files: EgnUtilityImage's switch on layer kinds now uses EgnStaticDefine.LAYER_KIND_* names, and font types now use Font.PLAIN. So this class should use EgnStaticDefine as well, with LAYER_KIND_NON for the default kind and INIT_SCALE_MIN and INIT_SCALE_MAX for the scale limits. For the edit-layer test I'll compare against KIND_LAYER_EDIT, which the class can see directly. That keeps the meaning next to the field it qualifies, instead of adding one more global constant.

The main risk is a silent change in behaviour. LAYER_KIND_NON must equal 0, INIT_SCALE_MIN 50, INIT_SCALE_MAX 1000000000 and KIND_LAYER_EDIT 1, and I still need to confirm each of these where it is defined. The javadoc says both scale limits are inclusive, so an off-by-one in either constant would change label visibility at the boundaries. A test should build an EgnLayer with kindEditHaikei set to the edit value and to another value. It should check that the three shudaizu parameters exist only for the edit layer, and that a new layer reports the same layer kind and min and max scale as before.